The share action on the player panel should be switched off whenever the game runs in a browser. Today the check only looks for WebGL, so any other web build could still offer sharing that doesn't work there. The panel's sharing gate should follow the same web-platform rule that other screens use.

ShareablePlayerPanel decides whether "share" is enabled in two places. When it is set up, it calls setEnabledFor("share", !PlatformUtils.isWebGl()). In refreshShare it starts toEnable from the same negated check, and then it may turn sharing off when store customization items are worn. The rest of the codebase is moving to PlatformUtils.isWeb(): the case stat screen, the debug menu and the mission widget all change their WebGL guards to it. So this panel should follow, otherwise it would be the one place still keyed on WebGL only. I'll swap both calls rather than add a third condition, keeping the store-item check in refreshShare untouched.

The inline comment still mentions WebGL; I'll probably reword it. A test should confirm that on a web build "share" stays disabled both at setup and after refreshShare. It should also confirm that on non-web builds the store-item rule still decides.